Every screen that shows the loading dialog without a cancel listener has to write showLoading((DialogInterface.OnCancelListener) null), and import DialogInterface only for that cast. It is noisy and easy to get wrong. Callers should be able to write showLoading(null) and get exactly the same dialog, with no cancel listener.

Today every null call to showLoading carries an explicit cast to DialogInterface.OnCancelListener. That is probably needed because BaseActivity has more than one single-argument showLoading overload, so a bare null would be ambiguous. In QRCodePayActivity the three payment calls (kbPay, createPrepayOrder, getPayInfo) use the cast, and the DialogInterface import is there only for it. The same pattern appears in the settings, lottery, refund, account, city list, HTML, share-prize and refund-apply screens, and in NavMeFragment through its cast to BaseActivity. I won't add a helper or wrapper. I'd rather reshape the showLoading overloads in BaseActivity, which still needs a look, so that a plain null resolves to the listener version.

Behaviour must not change. The payment requests still get no cancel listener, so the loading dialog cannot cancel them. Any file whose only use of DialogInterface was the cast drops the import. HtmlActivity, ShareMyPrizeActivity and AppSettingActivity keep theirs, since they may use it for other things. I still need to find any other callers that pass a real value to the overload being reshaped. The main test is that every caller compiles with a bare null. Beyond that, a null call should show the dialog with no cancel listener, and a call with a real listener should still pass it through.